When creating an RB scanner fails because no transaction is supplied, the counters it asked for stay reserved, though no scanner was made. Any later scanner on the same counters is then wrongly blocked or constrained. A refused creation should leave those counters free.

In RBScanner's creation path, handleCounters(ocList, ooList) runs before handleTX(context, CREATE_OPERATION). Judging by the symptom, handleCounters probably claims the counter group for this scanner. When handleTX then throws ParameterNotAcceptedException because the context is null, the exception passes through the finally block, which only restores the thread name. Nothing undoes the claim, so the group still looks measured by a scanner that never existed. The fix I prefer is narrow: catch ParameterNotAcceptedException around handleTX, call release(), and rethrow. Checking the transaction before handleCounters would also work, but that reorders the setup and may change other behaviour. Another option is to release in the finally block, but that block also runs after a successful create, so it would need a flag. release() probably already knows how to free what handleCounters took, though I still need to confirm that it copes with a half-built scanner.

The test creates a scanner on pmTransmittedCarrierPower with a null context and expects ParameterNotAcceptedException. It then creates and deletes another scanner on pmTransmittedCarrierPowerW at a 300-second period, not the refused 900. That second create only succeeds if the failed attempt left the group unclaimed.